The expense-reimbursement code is cluttered with explicit `(DynamicObject)` casts on values that are already typed, such as `get(i)` on a `DynamicObjectCollection` or a `getDynamicObject(...)` result. These casts add noise, draw redundant-cast warnings, and make the share-rule helper harder to read. They should go, with behaviour left exactly as it is.

In `ErVerifyShareRuleHelper`, both loops over `expenEntrys` fetch each row with `(DynamicObject) expenEntrys.get(i)`. The collection probably already hands back `DynamicObject`, since the same bare-`get` pattern is used across many files, so the cast does nothing at runtime. I remove it in both places. The rest of each loop stays as it is: `ErCommonUtils.getPk`, the amount lookup through `amountProp`, and the `sharemethod` "rate" check. Turning this into an enhanced for-loop is tempting, but I keep the indexed loops because `i` may be used later in the body, and a pure cast cleanup should not reshape control flow.

The same redundant casts show up elsewhere: `ERHandleBeforeShareService`, the trip-standard utilities, the hotel agents, `IReimburseService`, `DiDiTripLoginInvoke`, and an unchecked `List<BigDecimal>` cast on a stream collect. Those need the same treatment. Nothing changes behaviourally, so the test is simply that the code compiles cleanly and the existing share-rule verification still gives the same results.